MessageCenterControllerTest depends on test order. Its controller and preference store are static singletons, so once an earlier Robolectric test creates them they stay bound to that test's application. A later test then sees old state or a stale context. Each test should start with a controller and store belonging to its own application, so results hold in any order.

MessageCenterController keeps two static fields: sPreferencesManager, the preference store, and mMessageCenterController, the singleton. Robolectric builds a new application for each test, but statics live for the whole JVM. The first test to touch the controller fixes both fields to its own app, and every later test reuses them. The test helper builds CustomMessage objects and gives them to the controller, so the store it reads and writes has to be this test's store.

I add a @Before method in the test. It uses reflection to set sPreferencesManager to a new PreferenceStore named "message_center_preferences" and to set mMessageCenterController to null, so the controller is created lazily on the current app. Another option is a reset method in production code, but that puts a test-only hook into the controller. Reflection keeps the change inside the test, and OsHomeFragmentTest does the same for RecentFilesDb and BookmarkDatabase. The cost is fragility: the field names and the store name must match the production class, so a field rename fails in setup rather than silently. To confirm the fix, the suite should pass when run in any order, and a test should confirm it sees none of another test's stored state.